In the support request form, picking a vehicle from the suggestions fills the input with its number. If the user then edits or clears that text, the submitted request still carries the earlier picked vehicle's id, so the request can point at the wrong vehicle. The id should be sent only while the input still shows the picked vehicle number.

Right now `vehicleId` is set only when a suggestion is clicked, from `uniqueId`. Nothing clears it afterwards, and at submit time `model.vehicleId = vehicleId` copies it over no matter what is in `inputText`. So the id and the visible text can drift apart whenever the user types over a picked vehicle number.

Resetting the id in a text watcher is possible, but `setText` in the click handler would fire that watcher too, so the ordering gets fiddly. I would rather record the text at the moment of picking, in a new `pickedVehicleNumber`. At submit, `takeIf` sends the id only when the current text equals that string. Reading the text back from `inputText` right after `setText` keeps the two strings in the same form. Editing back to the exact picked number restores the id, which seems right. A test should pick a suggestion, change the text, submit, and assert that `vehicleId` is null. It should also check that an untouched pick still sends the id.